The goals slider view still looks up its pager through the old `R.id` reference and builds its page offset transformer with named arguments. The neighbouring goals tab views are switching to the `R$id` holder, and the slider needs to match so the goals tab compiles consistently.

Right now `GoalsSliderView` inflates `view_goals_slider` and finds `goalsSliderViewPager` through `R.id`. It then builds a `CompositePageTransformer` whose first transformer is a `PageOffsetTransformer` created with the named arguments `offscreenOffset = 0` and `visibleOffset = 24.dpToPixelSizeFromContext(context)`. `GoalsTabToolbar` and `GoalsTabView` are moving their `findViewById` calls to `` `R$id` ``. The backtick-quoted name is unusual and why it is spelled that way is unclear, but the slider should use the same holder rather than be the only view still on `R.id`. The layout itself keeps using `R.layout`.

The `PageOffsetTransformer` call gets the same treatment `GoalsTabView` gives `goalSection.copy`: positional arguments in place of named ones. That probably means its parameter names should not be relied on. The order has to stay offscreen offset first (0), then visible offset (24 dp in pixels), so no value changes. A test should confirm that the pager is still found and that pages keep the 24 dp visible offset and zero offscreen offset.